In the Robolectric start tests, database reads done from the test thread can hang or stall the share-import test until the deadline expires. The main looper is not kept running while a read waits on work that needs the main thread. These reads should finish reliably so the tests stop hanging or failing spuriously.

The share-import test polls for a saved recipe by calling recipes.recipeDao.getAllRecipes() inside runBlocking on the test thread. That thread is Robolectric's main thread, and runBlocking parks it until the suspend call returns. If the DAO call or anything it waits on needs the main looper, probably view-model coroutines or Room work dispatched to main, nothing drains the looper and the call stalls. The loop does idle the looper and flush compositions between polls, but not during a read.

Instead of patching each test, I'm using a shared helper, offMain. It runs the block on Dispatchers.IO and keeps idling the main looper until the block completes or a deadline passes. I'm swapping both runBlocking calls here and dropping the import. The other start tests need the same swap. A test should confirm the recipe appears and that a stuck read raises an AssertionError instead of hanging.